A pooled worker thread can miss its wake-up. A task handed over right after the thread returns itself to the pool, but before it starts waiting, can be lost, and spurious wake-ups can run a stale task. Workers should reliably pick up every assigned task.

Right now the worker's loop marks itself idle, calls mPool.repool(this), and only afterwards enters a synchronized block and calls wait() once. If another thread grabs the worker from the pool and calls setTarget, which sets mTargetTask and calls notifyAll, in the gap between repool and wait, that notification goes nowhere. The worker then sleeps forever holding a task. A bare wait() can also return spuriously without any new target having arrived.

The standard fix is a condition flag guarded by the monitor, with waiting done in a loop. I clear mAssigned under the lock before repooling, so the flag can't be reset after an assignment lands. setTarget sets it to true alongside the target, and the wait loop continues while neither mAssigned nor mShutDown holds. Including mShutDown keeps shutdown from hanging, though it probably needs a look that shutdown also notifies. A test should assign a task immediately upon repool and check that it runs.